Logging calls across the codebase go through a helper class named Logger3. The name tells a reader nothing about what the class is for, and the numeric suffix suggests it is one of several near-duplicates. This makes the logging entry point hard to find and easy to confuse with other classes. The wanted outcome is a single, clearly named application logger that every caller uses, including the home environment panel view and the device, cloud, and UI classes. Nothing about what is logged, or when, should change.

Today HomeEnvFromDeviceView imports cafebabe.Logger3 and calls Logger3.info in several places. It logs when the room name is empty in the air quality, humidity and temperature room-info setters. It logs the three counts in setHomeEnvFromDeviceView. It logs when refreshDeviceHomePageInfo receives a null model. Every call passes true, the TAG, and an Object array whose first element is a message or format string. In some calls that element is followed by arguments. There is nothing wrong with these calls. The only trouble is the opaque class name, which is shared by every other caller in the project.

I am making this a pure rename of the logging class to AppLogger, keeping its existing method names and signatures. Rewriting the call sites to use a different logging style, such as android.util.Log directly, would be a bigger change. It would probably also lose whatever the boolean flag and the Object-array formatting do inside the helper. Renaming keeps the semantics exactly, so each call site only needs its import and its class qualifier changed. The messages, format strings such as "airQualityCount %d, temperatureCount %d, humidityCount %d", and the early returns all stay as they are.

The rename has to reach every user at once, or the build breaks. In this file that means the import and the five call sites. Elsewhere, the methods in use include info, warn, error (with and without the leading boolean), logDebug and logInfo. DeviceJsBridge, HexUtils, DeviceGroupCloudApi, LightStrapManager, ControlButtonFactory and a number of other classes need the same treatment. The logging class itself has to be renamed too. I still need to search the whole project for any remaining reference to Logger3, including reflective uses, string mentions or keep rules. If some other code relies on that name, it needs a look as well.

There is no behaviour to test beyond compilation. A clean build with no remaining Logger3 references is the main check. A test could confirm that setHomeEnvFromDeviceView still hides the panel when no network is available. Another could confirm that the room-info setters still return early on an empty roomName. Both would show the control flow around the logging lines is untouched.